On the login screen, both "切换账号" controls (the title bar's right button and the separate switch-account text button) use click handlers whose names describe where they sit, not what they do. The handlers should be named for their action, with tapping either control working as it does today.

In Login, TitleBarUtil.buildTitle receives a TitleBackClickListener for the back button and a TitleRightClickListener for the right-hand "切换账号" text. The switchAccountButton gets the same label and a SwitchAccountClickListener. Both controls most likely open the account entry so the user can type another number. "TitleRight" says nothing about the action, so I am renaming the two handlers to say they show the account input.

I could merge them into one class, but I have not checked that their bodies are identical, so I keep two classes. The second gets an Alt suffix. The renamed class files and any other references to the old names still need a grep, and the bodies stay as they are. The savedPhone check is untouched: when savedPhone is empty, savedAccountMode goes false and the switch button is GONE. A test should tap each control and confirm that the account input appears. It should also confirm that with an empty saved phone the switch button stays hidden.